The address list screen still refers to the old shared-state holder `state.AppState` and to the adapter's old list field `addressList`. Elsewhere in the app these have been renamed. The shared holder now lives as `MiscUtils` in `app.state` with a static `legacyInstance`, and the adapter's list is now `addresses`. The screen needs to follow those names so it builds again, with search filtering and restore working as before.

In `onCreate` the activity creates the shared holder lazily, checking `AppState.instance` for null and assigning a new `AppState` if so, so later reads never see null. In the search filter and collapse handlers it builds a fresh `ArrayList`, assigns it to `adapter.addressList`, fills it from either the filtered results or the untouched `addressData`, and calls `notifyDataSetChanged`. The other callers in the project are moving to `MiscUtils.legacyInstance`: one Kotlin callback does the same null-check-then-create, and another imports `app.state.MiscUtils` under the alias `UsageFetchTracker`. The country and county adapters are switching to `countries` and `counties`. That means the old references here will probably stop compiling.

I'll keep the same lazy-init shape and just retarget it to `MiscUtils.legacyInstance = new MiscUtils()`. I won't reach for an accessor, because the neighbouring callers read and write the static field directly, and consistency matters more here. The comment naming the field gets updated too. For the adapter I rename the assignment to `addresses` in both places. The order stays as it is: assign the new list first, then `addAll`, so `addressData` is never mutated and collapse can restore it. The collapse path is still guarded by `addressData` being non-null and non-empty. I still need to confirm that `AddressListAdapter` actually exposes `addresses` as a writable field. A test should check that filtering narrows the list, that collapsing restores every entry, and that the shared instance is non-null after the screen opens.